On a phone, choosing "AI assistant" from the Messages menu doesn't lead to a working chat. The user should get the full chat thread, be able to type a question, send it, and see the assistant's answer appear. We also need an end-to-end UI test that covers this path, so it doesn't quietly break again.

Right now OpenChatAction only switches the tab to Messages and sets the message page to Folder.Chat. It never connects the chat, so the message state gets no embed token and sending has nothing to reach. On top of that, the compact dashboard probably sends the "message:chat" route through CompactRouteContent instead of showing the whole thread. The fix has two parts. The action connects with the project's public embed key through ActionBinder, and DashboardRouteContent renders messageScreen directly for that route, wired to updateChatInput and sendChatMessage. I'm not building a separate chat screen or navigation entry, because the existing route key already identifies the page.

I'm adding a test to MainActivityStartTest that reads WorkspaceViewModel through ViewModelProvider on the activity. The token arrives asynchronously, so the test waits for embedToken to be non-blank before typing. Otherwise "Send" could fire before the connection is ready. Next it waits until streaming is off and there are three chat messages. I'm reading that count as an existing message plus the question plus the reply, but that still needs a check against the stub. Finally it asserts three things: the question is on screen, the last role is "assistant", and that message's content mentions "stainless pump". That last check probably depends on the stub echoing the question back.